When a user is offered an app update on a phone with no app store installed, the app opens a prompt, but choosing to download there leads nowhere. The new version never downloads and no progress is shown. Tapping download in that prompt should start the background download of the new APK, with a progress notification, just as the Wi-Fi download path does. Otherwise users without a market app have no way to upgrade.

Today, when `queryInstalledMarketPkgs` returns no markets, the main activity launches `DownloadApkActivity` with plain `startActivity` and forgets about it. That prompt now sets `RESULT_OK` when the user taps download and finishes with no result on cancel. Nothing in the main activity listens for that answer, so the choice is lost. I'll switch to `startActivityForResult` with a new request code, 1112, and handle it in `onActivityResult`. Only `RESULT_OK` calls `DownloadApkDialogJust()`, so cancelling does nothing. I'm reusing that existing dialog/download flow rather than starting the service straight from the result handler. That keeps the Wi-Fi check and its fallback to network settings in one place.

In the Wi-Fi branch, `downLoadApkMethod()` starts the service and then `timeStart()` is called, but nothing calls `initNotify()`. So the download runs with no visible notification. I'll call `initNotify()` before `timeStart()` so the progress notification exists while the timer updates it. I should still check that `initNotify` is safe to call more than once if the user retries.

`downLoadApkMethod` starts the service with an implicit intent that carries only the action `com.mirora.DOWNLOADNEWVERSIONAPKSERVICE`. Newer Android versions reject implicit service intents, so I'll set the package to `getPackageName()`. That makes it explicit enough without hard-coding the class. The manifest entry for `DownloadNewVersionApkService` with that action still needs a look.

A test should pin down that the download confirmation starts the service and shows the notification, and that cancelling starts nothing.